While a download is running, the loading progress bar shows the wrong fill. When the downloaded byte count is larger than the bar's previous maximum, the bar looks full or wrong too early. It should show the current bytes against the total from the first update.

In DownloadStatusReceiver, the "downloading" branch makes the loadingProgressBar visible. It then casts the byte counts to int, calls setProgress with currentValue, and only after that calls setMax with maxValue. ProgressBar clamps progress to whatever max it has at the moment setProgress runs. If the old max is smaller than currentValue, for example the default max on the first broadcast, the stored progress is cut to that old max. Raising the max afterwards does not restore it. So 512 of 2048 can show as a full or wrong bar instead of a quarter.

The fix is to call setMax first and setProgress second. I am not switching to percentages, because the comment and the existing behaviour say the bar works in raw byte units. The int cast stays as it is. The error branch (status == -1) is not affected. A test should send a download-progress broadcast whose current value is above the bar's old max. It should then check that the bar's max equals the total and its progress equals the current value.